The trends service is hard to read. Its binder is built through a needlessly qualified class name. It returns itself from a fully qualified outer class reference. It routes every result broadcast through a public static helper that only calls back into the instance. Local names such as `jsonObjReq` and `d` say nothing about what they hold. The request also isn't a JSON object request. I want this class cleaned up so its intent is obvious, with exactly the same behaviour. The gif service has the same leftovers and should get the same treatment, so the two services stay consistent.

Today `GetTrendsService` builds its binder with `new GetTrendsService.LocalBinder()`. The binder's `getService()` returns `com.selsatix.fabricadefigurinhas.services.GetTrendsService.this`. Because `LocalBinder` is an inner class, both of those reduce to the simple forms, `new LocalBinder()` and `GetTrendsService.this`. In `requestTerms`, the success path, the failure path, the catch block and the Volley error listener all call `notifyResultsChanged(GetTrendsService.this)`. That public static method does nothing but call `sendResultsBroadcast()` on the instance it is given. The indirection adds nothing, since every call site is inside the instance anyway.

I'll delete `notifyResultsChanged` and call `sendResultsBroadcast()` directly. The anonymous listeners are inner classes, so the unqualified call resolves to the enclosing service, just as the existing `failed = true` assignments already do. Removing a public static method is the one part that isn't purely local. I still need to check whether any activity or receiver in the project calls `GetTrendsService.notifyResultsChanged`, and fix that call if so. Keeping it as a deprecated shim is the other option, but a method that only forwards to an instance method isn't worth keeping around.

The renames are for readability only. The `StringRequest` becomes `request`, because it is a string request, not a JSON object one. The loop variable `d` becomes `term` in both branches of the type switch. I'll leave the parsing calls on `b_2` untouched. What those helpers mean is unclear, and they are not in scope here.

The sibling `GetGifsService` has the same binder, `getService()` and static-notify pattern. Its `jsonObjReq`, a URL variable named `googleSearchUrl`, and a stream named `str` get more honest names too. Behaviour must not move. The broadcast should still fire exactly once per request path: after the tags or results are collected, when the response check fails, when parsing throws, and on a Volley error. `failed` should be set before the broadcast in every failure branch. A test can bind the service, hand `requestTerms` a canned response for type 0 and type 1, and check that `trends` holds the terms and one broadcast arrives. It should also check that a malformed body or an error response sets `failed` and still broadcasts once.